The firmware upgrade screen is hard to read, and that gets in the way of anyone debugging a stalled or failed over-the-air update. The packet-sending code uses names like `i20` and `sendPack1` that say nothing about what they do. It masks every byte with 0xFF before storing it back into a byte array, which looks meaningful but isn't. The class also carries a public field `a` that nothing appears to use, plus a few roundabout initialisations. The upgrade flow should read plainly. Packet contents, packet order and on-device behaviour must not change. The same tidy-up applies to similar clutter in the main screen and the history data parser.

Right now `sendPack` slices `updateData` into 20-byte chunks. It is indexed by `curpack`, and the last chunk, when `curpack == pkt - 1`, takes whatever remains. Each byte goes through `(b.toInt() and 0xFF).toByte()` into a buffer named `i20`, and the buffer is handed to `sendPack1`, which writes it to `Config.UUID_VERSION_UPGRADE`. The masking round trip is a no-op. Widening a Byte to Int and masking with 0xFF keeps the low eight bits, and `toByte()` truncates back to those same eight bits, so every value, negative ones included, comes out identical. It only suggests to the reader that some sign handling matters here, when it doesn't.

I'll make the copy a direct assignment and rename the buffer to `pack` and the method to `writePack`. The log message has to follow the rename so the log output still points at the right method, while the "304" marker stays as it is. I'm keeping the manual loops rather than switching to `copyOfRange`. `copyOfRange` would be tidier, but keeping the loops limits this to a readability change with the slicing bounds untouched: `updateData!!.size - curpack * 20` for the tail and 20 otherwise. The null guard on `bleDevice`, the write callback, and the progress text that stays below 100% also stay as they are.

Elsewhere in the class, `newVersion` can start at `0f` instead of `0.toFloat()`, and the temporary `LinearInterpolator` variable can be inlined. The public `var a` probably has no readers. It is public, though, so I should search the project before deleting it. In the other files, the redundant parentheses around `KeyEvent.KEYCODE_BACK` go, and so does the `(int)` cast on `getRawOffset() / 3600000`. Both operands are already ints, so integer division already yields an int and the result is unchanged. The trailing end-class comment in `ParseData` goes too.

A test should pin down the byte stream. With a payload whose length isn't a multiple of 20 and which contains bytes of 0x80 and above, the chunks sent must match the before-and-after sequence exactly: the same count, the same 20-byte sizes, a short final chunk, and `sendUpgradeFinishData` triggered once, after the last chunk.